The shared feed adapter for song-friends works is still called SongFriendsAdapter2. The "2" says nothing about what the class does, and several subclasses and helpers build on it. Give it a name that says it is the adapter for work rows in song-friends feeds. Update every place that uses it, including this chorus activity, so the project builds and behaves exactly as before.

PersonWithChorusActivity imports the open base adapter under the name SongFriendsAdapter2 and keeps a field of that type. It constructs the adapter with the shared songFriendsItems list and fromType 6, then registers it as the resume listener and sets itself as the adapter's id-value listener. The class is the common base for LaunchChorusAdapter, ClanNewsAdapter, HomeRecomAdapter and SongFriendsCircleAdapter. The playback listeners and WorkPlayerLayout also refer to it and to its nested WorkHolder. The "2" suffix tells a reader nothing, so I'm renaming the class to SongFriendsWorkAdapter and moving its file to match. I'm not keeping a deprecated alias, because every caller is inside the project.

In this activity only the import, the field type and the constructor call change. The arguments and the surrounding wiring stay the same. That includes the rule in the comment that onResponse must clear and refill the shared list and never replace it. Other files need the same update: the subclass headers, the WorkHolder checks, the Kotlin `this@` label and the @JvmStatic companion helpers. No behaviour changes. The main check is that the whole project compiles. A quick pass through the chorus list, covering playback and pause, would confirm nothing regressed.